The SVG 'g' group converter is still written against the old converter API, while the rest of the converter package is being moved to the new one. The base class has changed from ConvertedNode to ConvertedElement. Element info reporting, attribute reading, visibility checks, style parsing and opacity creation also have new names. Unless GElement is moved too, it no longer lines up with its siblings such as AElement, SwitchGroup2, ImageElement and PolylineElement, and the package will not build. Group conversion should behave exactly as it does today.

GElement extends ConvertedNode and relies on the old helpers throughout. It reports its ElementInfo through reportInfo and reads attributes with AttributeUtil.getAttributesMap. It checks visibility with DomUtil.isVisible and parses style with SvgStyle. It turns fill, stroke and overall opacity into values through objectGroup.toColorComponent. It also overrides addChild with a ConvertedNode parameter. The sibling converters are moving to ConvertedElement, addElementInfo, AttributeUtil.getAttributes, ElementParser.isVisible, StyleParser and createOpacity. GElement has to follow them, because a shared base class and helpers are being renamed underneath it.

This is a rename, so I keep the logic exactly as it is. The attribute enumeration loop stays, and so does the try/catch that sends failures to reportInvalidAttribute("g", ...). The objectGroup setup stays too, with its opacity and visibility setters, and content is still assigned at the end. The addChild override has to take ConvertedElement. If it kept the old type it would become an overload instead of an override, or fail to compile once ConvertedNode is gone. I could leave a shim on the old names, but the siblings change their call sites directly, so I do the same.

The catch clause in this file still names the old exception type. In the siblings, PolylineElement moves to AttributeException, while SwitchGroup2 and ImageElement keep ConversionException2 in their catch clauses. I need to check whether ElementParser.isVisible and StyleParser throw something that the current catch still covers. I also need to check whether createOpacity has the same semantics as toColorComponent. A test should convert a 'g' element with fill-opacity, stroke-opacity, opacity and a visibility setting. It should confirm that the group gets the same values as before, and that an invalid style is still reported against "g" with the element's id.